On a pet's identity card, the public profile only appears after generating the short code and then tapping a separate "查看公开页" button. Generating the card should publish the pet and show its public profile, labelled "公开资料：", right away, so users see what the code opens.

Today PetIdentityCardPage keeps the published profile in a local publicPet state. It fills that state only when the user taps "查看公开页", which runs repository.publishPet(code) in a rememberCoroutineScope. So the short code exists but nothing is published or shown until that extra tap, and the result is lost when the page is left. I'm dropping the button, the scope and the local state. The publishing moves into the LaunchedEffect(code) that already renders the card once a code exists. On success I store the result in the view model's publicPets map, keyed by code, and a failure goes to showError the same way rendering errors do. Keeping it in shared state means the profile survives recomposition and leaving the page.

The page reads state.publicPets[code] and shows the profile under a "公开资料：" prefix, with the owner line only when ownerName is set. The test should check that "公开资料" is absent before "生成身份卡" is pressed. After the press, it should show "公开资料：团子 · 狗狗 · 待补充品种" and "主人 用户8000" with no further tap.